The spot market-info fragment on the K-line page does not build against the classes it depends on. It calls a number of methods, properties and constructor parameters that do not exist in the current base fragment, the K-line view model, the depth and latest-trade pages, the tab model, the pager adapter and the state wrapper. The fragment needs to compile and keep its documented behaviour: subscribe to pair changes, reload when shown before the spot config arrives, start on the first tab, and pass precision, price and pre-launch state to its child pages.

The fragment is written against names that don't match its collaborators. In the constructor it registers the SpotPairChangeEvent subscription with getDisposableContainer(). It observes klineDetailViewModel.coinBaseInfo as a property and checks isLoadingData() in onVisibilityChanged. It seeds the depth page with setCoinPrice, builds CommonTabModel with isPreTitle/tabTitle and then sets isSelect, and calls TabPagerAdapter with named arguments. It forwards pre-launch and precision to the latest-trade page through setPreLaunch and setPrecision. ResultObserver also implements Observer of a raw ViewModelStateWrapper. None of these line up with what the other classes expose, so the file can't compile. The fix is to point each call at the real member, not to add shims elsewhere.

Most of the mappings are mechanical. The disposable goes into compositeDisposable, and the coin info comes from getCoinBaseInfo(). The depth price becomes an assignment to the coinPrice property, and it can still take null when no config has arrived, as the comment already promises. The tab model takes select and title, and select = index == 0 keeps only the first tab selected, to match the pager opening on page 0. TabPagerAdapter gets childFragmentManager, the fragments and the title array by position, probably because its parameter names differ from the ones used now. ResultObserver becomes Observer<ViewModelStateWrapper<T>> and onChanged takes the same type, since the wrapper is probably generic over its payload.

The loading check needs more care. There is no isLoadingData(), so I use the loading dialog directly: loadingDialog?.isShowing == true, negated. A null dialog then counts as "not loading". That keeps the reload path open on the first show, which matters because coinId stays at -1 until applyConfig runs. I considered adding a loading helper to the base fragment instead. But the only thing this screen needs is "is the dialog up right now", and reading the dialog state keeps the change inside this file.

The latest-trade page is where I have to be most careful. Precision maps cleanly to updatePrecision. Pre-launch, however, goes to applyLatestVisible(isPrePairs). The name suggests the flag may control visibility rather than mean "pre-launch". I still need to confirm on that page that passing true means the same thing setPreLaunch meant, so a pre-launch pair doesn't end up showing its trade list. The order book side keeps setPreLaunch and setPrecision, and the preLaunch field is still set afterwards.

Other changes follow from this. The order book page relies on a view that offers setSpotList, setSpotPrecision and setPreLaunch, and in pre-launch mode it shows dashes in every cell. That view has to exist in the widget package for the whole screen to build. Any other callers of the old latest-trade or depth names probably need the same updates, which is worth a search.

For tests, the first check is simply that the fragment builds and attaches. Beyond that, I would pin down several behaviours. Showing the fragment with coinId still -1 and no loading dialog visible should call loadData, and showing it while the dialog is visible should not. After setup only the first tab model should be selected. A spot config should push its precision to both child pages and its close price to the depth page. Toggling pre-launch should reach both the order book and the latest-trade page.